Several places, including the update-data RPC handler, switch a dataset's state with bare numbers like 2 and 3. Readers can't tell which states these mean, and a typo would go unnoticed. The calls should say which state they mean, and behaviour must stay exactly the same.

In the update-data handler, the code saves the dataset's old state and sets it to 2 before inserting a record. It switches to 3 to fill key and old values, then goes back to 2 for the new values. The old state is probably restored in a finally block. Bare 3s, and in AbstractDatasetReference.updateRecord also a 2, appear in AbstractDatasetReference.updateRecord, RecordReference and ViewDatasetSupport. In ViewDatasetSupport the surrounding comments say the state is "forced to 3" while copying. I will replace 2 with Dataset.STATE_READY and 3 with Dataset.STATE_LOADING. Inside ViewDatasetSupport, which extends AbstractDataset, STATE_LOADING can be used unqualified.

Before relying on these constants, I still need to check that STATE_READY really is 2 and STATE_LOADING really is 3. If they are not, this becomes a behaviour change instead of a readability fix. A test should confirm those two values. It should also confirm that an update leaves the record with the same state and values as before. The comments that still mention "3" and "state 0" may need a second look afterwards.